The phone-binding screen resolves its drawables through a public helper whose name is misspelled, getDrawbleId. The login screen has the same typo, while the register screen already spells its equivalent correctly. Every place that sets a background uses this misspelled name, as does the comment that explains its behaviour. The inconsistency makes the helper harder to search for and invites new code to copy the typo. I'd like the helper spelled correctly, matching the register screen, and the comment and all call sites in this activity updated. Drawable lookup and on-screen behaviour must stay exactly as they are.

Right now the activity builds its whole layout in code. Every background comes from getDrawbleId(context, name), which calls context.getResources().getIdentifier(name, "drawable", context.getPackageName()). The callers cover the dialog background shape, the close icon, the three edit-text row backgrounds, the checkbox selector and the bind button's shape. A comment above the dialog background explains that an unknown name yields 0, and that a resource id of 0 leaves the view without a background. That comment also names the helper with the misspelling. The helper's own comment notes that a missing drawable turns into 0 at runtime and is not caught at build time.

Nothing is functionally broken. The problem is the name. The register activity already has a correctly spelled getDrawableId with the same body, and I'm bringing its parameter name into line as well. The login activity carries the same misspelling as this file. As long as two spellings of one helper float around, a grep for one misses the other, and new screens will likely copy whichever one they happen to open first. I want one spelling across these activities.

I'm renaming the method in place and updating every caller and the explanatory comment in the same pass. The code suggests an alternative: pull the lookup into a shared utility, since the identical one-line body appears in at least three activities. That would be a bigger step, though. It touches imports and ownership of a public method, and it mixes a structural refactor into what should be a pure rename. The rename keeps each activity self-contained as it is today. A shared helper can still come later without this work getting in its way.

Edge cases are few because the body is unchanged. The lookup still goes by string name, so a renamed or absent drawable still returns 0 and the view still ends up with no background. I'm keeping the comments that say so. I'm deliberately not touching the resource name strings, even the odd-looking ones like "bjkyzh_checkbox_seletor" and "bjkyz_btn_login_shape". Those have to match drawable file names exactly. "Correcting" them here would make getIdentifier return 0 and silently strip the backgrounds, which is exactly the failure mode the comments warn about.

The method is public, so renaming it changes the class's surface. Inside this file, every call site moves with it. I still need to search the rest of the project for any outside reference to getDrawbleId on this activity, since the compiler will flag those only if they live in compiled sources. Reflection or string-based lookups would slip through. The login activity gets the same rename alongside this one. It seems prudent to re-scan for any remaining "getDrawbleId" text anywhere, including comments, once everything is updated.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented test should pin down the helper's contract under its new name. It should return a nonzero id for a drawable that exists, such as the dialog background shape, and 0 for a made-up name. A quick launch of the binding screen should also show that the dialog, edit-text rows, checkbox and button still render their backgrounds, confirming the rename changed nothing visible.